The class schedule (syllabus) screen is unreliable. Loading a timetable that contains a slot with an unrecognised period or weekday throws an ArrayIndexOutOfBoundsException and takes the screen down instead of just leaving that slot out. The screen's threading is also wrong. The list helper's "background" hook runs on whatever thread calls it, so network loading can block the main thread. Meanwhile refresh and several view updates (loading animation, week label, sleep page) can run off the main thread. The screen should load its data off the main thread, touch views only on the main thread, and skip bad slots quietly.

Right now both `runInUIThread` and `runInBackgroundThread` just call `r.run()` on the caller's thread, and the comment above them admits it. So whatever the list helper treats as background work, probably the REST fetch, runs wherever it was triggered, often the main thread. `refresh()` is `@Background`, so `listHelper.refresh()` starts from a worker thread, and any view work it does follows it there. `setamin`, `setWeekText` and `showPage` set drawables, text and visibility with no thread guarantee. Separately, in the course grid builder, the branch for `cou == -1 || week == -1` writes `courses[cou][week] = new Schedule()`, which can only throw, because one of the indices is -1.

I'll use the AndroidAnnotations annotations the project already uses rather than hand-rolled `runOnUiThread` calls or a Handler. That means `@UiThread` on `runInUIThread`, `setamin`, `setWeekText`, `showPage` and `refresh`, and `@Background` on `runInBackgroundThread`. The generated subclass does the posting, so the bodies can keep calling `r.run()`. It also matches the parallel fix in WrongQuestionActivity, where the runner moves to `@Background` and the hint and animation setters get `@UiThread`. I'll drop the misleading comment. For the bad slot, clamping the index or enlarging the array would put a course in the wrong cell, so I'll `continue` past it. The cell then stays whatever it was before. I still need to check that the rendering code copes with an unfilled cell, since the old branch seems to have meant to put an empty `Schedule` there.

`@UiThread` methods now run asynchronously. Any caller that expects the week text or overlay state to be set right after the call could see stale state, so the call sites need a look. Tests should check three things: a schedule with an unknown `courseNode` or `weekday` loads without an exception and leaves that slot out, the background runner executes off the main looper, and the view setters execute on it.